The home screen only lets users start editing a picture. There is no way to reach the video editing flow from it. Add a second home entry that opens the video picker, behind the same storage-permission prompt, so that video editing is reachable.

Today ActivityHomeBinding holds a single view, tvHomeEditPicture, and its constructor takes only that TextView. HomeActivity attaches a click listener to it and, once the ACCESS_IMAGE_VIDEO permission is granted, starts SelectPictureActivity. To offer video editing, the layout gets a tvHomeEditVideo view. The binding therefore needs a matching @NonNull field and an extra constructor parameter, stored in the same way as the existing one. I keep that parameter after tvHomeEditPicture so the order stays predictable.

The parameter order matters because ActivityHomeBindingImpl passes bindings by index. It needs sViewsWithIds to map tvHomeEditVideo to index 2, the mapBindings count raised to 3, and bindings[2] passed as the second TextView. In HomeActivity I pull the permission request into a helper that takes the target activity class and reword the prompt to cover videos too. A test should check that each text view opens its own picker only after permission is granted.